On the pattern colours screen, the fabric gallery sheet is tied to the fabric-colours data rather than to the user. It can open as soon as those colours arrive, for example when the screen is built, and it is not told which colour in the strip it is choosing a fabric for. The sheet should open only when the user taps a colour, and it should know that colour's position. Separately, the rendered pattern preview should appear in the main pattern image, not in the shadowed one.

Right now `onViewCreated` observes `fabricColors()` for the whole view lifecycle with `fabricColorsObserver`. Every emission builds a bundle holding only the "colors" list, registers the result listener and opens a new gallery sheet. So the sheet follows the data, not the user. The bundle also carries no hint of which strip colour the choice is for. Separately, `bitmapObserver` writes the preview into `imageViewPatternShadowed`, but the preview belongs in `imageViewPattern`.

I'll stop the permanent observation and add a `selectedPosition` field, written into the bundle as "position". The tap on a strip colour is handled by the click listener (kind 1). It reads the view holder's `getBindingAdapterPosition()`, stores it on the fragment and attaches a one-shot observer to `fabricColors()` under the view lifecycle owner. That observer removes itself on the first value and passes it to `fabricColorsObserver`, which therefore has to become public. Because LiveData replays its current value to a new observer, a tap after the colours are loaded opens the sheet at once. A tap before that waits for the first emission. Whatever consumes "position" on the sheet side probably needs checking to confirm it reads that key.

Edge cases. The existing `getView() == null` guard still discards the bundle. The view-lifecycle owner drops a pending one-shot observer if the view goes away. Two quick taps would each add an observer, so that path deserves a look. A test should check three things: no sheet opens on view creation, a tap at position N yields a bundle with the colours and "position" N, and the bitmap lands in `imageViewPattern`.